In the group chat list, a news message with an empty body keeps showing stale bubble content from the recycled row view. Both bubbles should disappear in that case. Separately, in a group of type 25 whose admin list exists but is empty, a regular member's messages are placed on the wrong side. The empty list should be treated the same as having no admins.

Right now the binding method handles the date and then calls showMsg only when msg.getMsg() is non-empty. When the body is empty it does nothing more, so holder.ll_msg_left and holder.ll_msg_right keep whatever visibility the recycled holder last had. The result is a ghost bubble. I want an else branch that sets both to GONE. I'll also update the comment, which currently says nothing below the date is rebound.

In showMsg, the branch that sends a message to the right bubble covers "ordinary member, no admins, message not from the owner" in a type "25" group. It checks act.adminIds == null. An empty adminIds list fails that test, even though it means the same thing semantically. The neighbouring branch already requires adminIds.size() > 0, so an empty list probably falls through both branches and lands on the left side. I'll widen the check to null or size() == 0 rather than normalising adminIds elsewhere, since where it gets assigned still needs a look. A test should bind an empty-body message onto a holder that previously showed a bubble and confirm both are GONE. It should also cover a type-25 group with an empty admin list and confirm the member's own message shows on the right.